After a successful sign-in, either with an Xtream account or a playlist URL, the app should take the user to the profile picker ("Who's watching?") rather than stopping on a "Signed in to …" confirmation. That way, the profile to watch as gets chosen right away. The sign-in tests should expect this.

SignInTest currently waits for the screen text "Signed in to demo" after the Xtream sign-in. After the playlist-URL sign-in it waits for "Signed in to". It then checks that exactly one playlist is stored. Once sign-in lands on the profiles screen, those strings probably never appear, so waitFor would run out of retries and fail the assertion, printing the screen text. The fix is to wait for "Who's watching?" in both tests, because that heading is what reaching the new destination means. The storedPlaylists() check stays as it is, since signing in should still save one playlist.

The new profiles-and-series test uses the same "Who's watching?" marker in its sign-in setup, so both suites agree on it. The app-side navigation change is made elsewhere. I don't assert on a specific profile name here, because the profiles screen gets its own coverage in the new test.